In the picture picker used for sending images, the first tile in "take photo" mode should show the camera icon. Today its image is referenced by a raw numeric drawable ID, which breaks whenever resource IDs shift. It also goes through the image loader, which cannot decode a selector drawable. The tile should reliably show the camera selector with its pressed states. The display-options setup should also read clearly.

When type is 1 and the position is 0, getView passes "drawable://2131165554" to loader.displayImage. That hard-coded number is only valid for one build of the R class. Any resource change makes it point at something else or at nothing. Even with the right ID, the loader decodes the resource into a bitmap. The camera tile is chat_camera_selector, a selector, so a bitmap decode cannot render it. I can't use R.drawable.chat_camera_selector inside a "drawable://" URI either, for the same reason. So I set it with setImageResource. Because the loader may still have a file load queued for this recycled view, I call cancelDisplayTask on pictureImage first. Otherwise that load could finish later and overwrite the camera icon. The checkbox handling stays the same: GONE on the camera tile, VISIBLE elsewhere.

The DisplayImageOptions builder uses unclear calls a/b/c. Mapped by position, these are showImageOnLoading, showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading, cacheInMemory and cacheOnDisk, with the same values. QRCodePicSelectAdapter needs the identical fix. A test should scroll so a recycled view lands on position 0 and check that the camera selector stays.